The generated entity classes for electrical networks, via templates, layered assembly module design views and similar types use opaque names for inherited attribute state: fields `a0` to `a5`, and attribute handles `a2$`, `a3$`, `d0$`, `d1$`, `d2$`. Nobody can tell from `setAll`, `getAll` or the `usedin…` and `attribute…` accessors which product_definition or property_definition attribute each one is, so mistakes in slot mapping are easy to make and hard to spot. Please give this state descriptive names across the affected classes without changing how any value is loaded, stored or looked up.

Today `CElectrical_network` reads and writes its inherited attribute state through fields named `a0` to `a5`. `setAll` fills `a0`, `a1` from strings 0 and 1 of `av.entityValues[2]` and `a2`, `a3` from instances 2 and 3 of the same entry. It fills `a4`, `a5` from strings 0 and 1 of `av.entityValues[4]`. `getAll` writes the same slots back. When `av` is null, the string fields become null and the two instance fields go through `unset_instance`. The static helpers hand out `a2$` and `a3$` to `makeUsedin`, and `d0$`, `d1$`, `d2$` from `attributeName`, `attributeId` and `attributeDefinition`. None of these names says what it holds. I can only tell from the `usedinFormation` and `usedinFrame_of_reference` pairings that `a2`/`a2$` is the formation and `a3`/`a3$` the frame of reference.

The class never declares any of these members, so they probably come from a supertype such as the product_definition and property_definition implementations. The readable names have to be introduced there. Every subclass that touches them then has to follow in the same step, or it stops compiling. That is why the same edit goes through `CSingle_stratum_special_symbol_template`, `CVia_template`, `CLayered_assembly_module_design_view` and likely more generated classes. I still need to search the whole tree for leftover uses of `a0`…`a5`, `a2$`, `a3$`, `d0$`, `d1$` and `d2$`.

The names I'm using follow the attribute each slot carries. Entry 2 holds the product_definition part, so its slots become `productDefinitionId`, `productDefinitionDescription`, `formation` and `frameOfReference`. Entry 4 holds the property_definition part, so its slots become `name` and `description`. The handles become `productDefinitionFormationAttribute`, `productDefinitionFrameOfReferenceAttribute`, `productDefinitionNameAttribute`, `idAttribute` and `definitionAttribute`. The `productDefinition` prefix exists because both supertypes have a description, and both also have a name. Bare names on both sides would collide.

I'm not touching `a6$`. It is the handle for the third slot of entry 4, which is only checked with `checkRedefine` in `setAll` and tagged 12 in `getAll`. It belongs to the redefinition machinery, not to a stored field. Renaming it would widen the change without adding clarity to the field mapping. The comments that describe slots by index stay accurate. In `CVia_template` the entries are 4 and 6 rather than 2 and 4, so its comment needs its `a0`-style references updated to the new names.

This has to be a pure rename. The entry indices and slot numbers stay the same. The order of calls in `setAll` and `getAll` stays the same, and so do the `unset_instance` handling and the early null branch. Because `name` and `description` are now ordinary words, I also need to check that no subclass already has a local variable, parameter or field with those names. If one does, it would quietly shadow the inherited field instead of failing to compile. For the same reason the `this.` form in `CSingle_stratum_special_symbol_template` is worth keeping.

A test should show that behaviour has not moved. For each affected class, a complex entity value run through `getAll` then `setAll` should give back the same id, description, formation, frame of reference, name and description. A null `av` should still leave the strings null and the instances unset. The `attributeName`, `attributeId` and `attributeDefinition` helpers should return the same `EAttribute` objects as before the rename. `usedinFormation` and `usedinFrame_of_reference` should find the same referencing instances.